The test for the digital shortcut on the digital screen fails now that opening the screen sends more than one request to the sales-force KPI GraphQL endpoint. It should keep checking that the zone's digital KPI query is sent with the right period and zone, however many requests come first.

In shortcutShowsTheDigitalKpiOfTheZoneAndItsSections, the test opens the digital screen with openDigital and then asks the fake server for everything sent to "kpis/sales_force/graphql". It calls single() on that list, which throws as soon as more than one request reaches that path. Opening the screen now probably sends another query to the same endpoint before the digital one, so single() breaks even though the screen behaves correctly.

I plan to use last() in place of single(). The digital query is probably the final request before the screen settles on "A". The assertions stay unchanged: the request body must contain kpiOnlineStore, the zone 0105 and the period 202601, and the shown text must still include the section labels and figures. Filtering the list for kpiOnlineStore would also work, but last() keeps the test short. It does assume the KPI query is sent last, and I should confirm that ordering holds.